The ticket personalisation screen is not wired to the right collaborators. Its view model takes a conversation-closing use case where the ticket repository belongs, calls the fields lookup and the file sync as plain functions, and matches edited fields by an id. It cannot load the organiser's form or save what the holder enters. The flow should load the personalisation fields for the ticket, submit the entered values to the ticket API, and sync the ticket's files after a successful save. When the server rejects particular fields, the screen should show those messages beside the fields instead of a generic failure.

Today `PersonaliseViewModel` gets a `CloseConversationUseCase` as `ticketRepository` and calls it with the ticket ID and the raw `form.fields`. It calls `formRepository(ticketId)` as if that returned ready-made form fields, and it calls `syncTicketsFiles()` directly. None of this matches the real types. `GetTicketPersonalisationFieldsImpl` exposes `execute`, which returns an `Outcome<List<OrganizerFormField>>` and never throws. `TicketAction` is generic and runs through `perform`. The real save goes through `ApiTicketRepository.applyTicketPersonalization`, which takes a map of values keyed by field name and returns a `ValidationResult`. The view model needs to be built against these types.

For loading, I keep the current behaviour: any failure becomes `FormLoadError`, which the screen offers to retry. I map the outcome inside the existing try. `Outcome.Success` turns its organiser fields into form fields through a `toFormFields` extension in the filter mapping package. `Outcome.Failure` rethrows its error, so the existing catch handles it. That way there is only one error path and one state for it. Matching in `updateField` moves from `id` to `name`, because the form fields identify themselves by name. Name is also the key the server expects and the key it uses when it reports errors.

Submitting is the larger change. The repository reports three results, and the current single try/catch would merge them. On `ValidationResult.Success` the order stays as it is now: file sync, then `Completed`, and `submitting` stays true while the screen leaves through `onDone`. On `ValidationResult.FieldsError` I copy the form with `submitting` set to false, attach each server message to the field with the same name, and emit a new `FormFieldsError` event. Fields the server did not mention keep their entered values. On `ValidationResult.Error` I rethrow the cause, so it follows the existing path that restores the snapshot and emits `FormSubmitError`. I still need to confirm that the `FormField` helper I use to attach a message puts it where the screen shows errors. It must not change the field's name, because the name is the key for the next submit.

Values go out through a `toValueMap` helper. It leaves out fields with no value and hidden fields, so an empty optional field sends nothing. Errors for names that the form does not contain match no field and are simply ignored. If the sync throws after a successful save, the user sees `FormSubmitError` even though the values were saved. That is the existing ordering, and the comment already describes it.

Other code has to change as well. The fields lookup moves to the shared `Outcome` type, whose failure case is `Failure`. The mapping helpers need to exist. `ApiTicketRepository` needs small changes: its fire-and-forget launch gets an explicit IO scope, the fields it sends are copied into an `ArrayList`, and its error map becomes an ordered map. The activity's content passes the renamed callbacks `onDone`, `onBack` and `onPersonaliseOnWeb` to the rebuilt screen. The dependency wiring probably needs a look so that it provides the new constructor types.

Tests should cover each path. A successful load gives a `Form` with the fields in order and `submitting` false. A failed load gives `FormLoadError`. A successful save calls `perform` only after the save and then emits `Completed`. A field error clears `submitting`, emits `FormFieldsError` and changes only the named fields. A general error, or a sync that throws, emits `FormSubmitError` and leaves `submitting` false. Editing a field replaces only the field with the same name.